The permission requester used by the processing screen for the notification permission does not keep the activity and the permission it was built with. It also offers no way to receive the request-permissions-result callback. Callers that pass that callback on, or that read the activity or permission back, have nothing to work with. The requester should keep both and take the result callback without side effects.

Today the activity-based constructor of hd clears state, handlers and callbacks and registers a RequestPermission launcher whose answer runs onGranted or onDenied. Its B and C fields are left unset, although the class comment already says the other merged roles use B to E. I store the activity in B and the permission in C. That way the permission role fills the same slots the other roles do, and code that reads B or C gets real values instead of null. I also add a result-callback method u(requestCode, grantResults, then). The launcher already delivers the answer, so this method has nothing to do. An empty body is correct here and avoids running onGranted or onDenied a second time.

I leave `then` uncalled. Its kind-18 CallbackAction does nothing anyway, because the processing screen reads the permission again on resume. The callers of u in other files still need a look. A test should check that B and C hold the activity and permission after construction. It should also check that u runs neither callback nor then.